The close report for a Huawei reward video should depend only on whether the ad being shown failed to play. Today, calling loadAd while an ad is showing, for example to preload the next one, can clear that show's error. A failed show then still sends a finish report.

Today `loadAd` starts by resetting `mVideoError` to false. `showAd` also resets it, but only when `rewardAd.isLoaded()` is true. The close path sends the finish report only when `!mVideoError`. If an app calls `loadAd` while an ad is still on screen, which is a common way to preload, the reset wipes out an error that the current show already recorded. The finish report is then sent for a show that failed. The close-path comment also ties the flag to load failures, which blurs what it means.

I will drop the reset from `loadAd`, so that `showAd` is the only place that clears the flag. The flag then holds the state of the current show. A show that starts still clears an error left by an earlier failed load or show, so a stale load error cannot suppress the report. I still need to check whether a load failure during a show can set the flag. I will update both comments to match.

A test should cover this case: a show fails, then `loadAd` is called, then the ad closes. No finish report should be sent.